When I favourite an album and then look at my own profile's favourites tab, the album shows up. But if I open that album from the tab and come back, the tab reloads and can stay stuck on the loading placeholder instead of listing the favourite again. This also happens after a background refresh. Whenever a load or refresh succeeds, the tab should show the favourites it now has, or the empty state if there are none. A late empty state from a sort-order change must also never replace a list that has just loaded.

In FavoritesViewModel, the init block collects favoritesRepository.favoritesFlow. It maps each FeedItem to its UiModel counterpart. If the mapped list is not empty, it sets favorites to a Title row followed by the items, and it always calls updateUiState. downloadFavorites sets uiState to Loading when showLoading is true, then calls loadFavorites(true). On success it does nothing and leaves Empty or Loaded to the collector. refreshInBackground calls updateUiState on success, and that only recomputes the state from the list already shown.

The weak point is the assumption that the collector runs after every successful load. favoritesFlow exposes a value, so it is probably a StateFlow, and it skips a list equal to the one it already holds. Reopening the tab after visiting the album loads the same favourites again. Nothing new is emitted, the collector stays idle, and uiState stays at Loading. The refresh path has a similar gap, because it only looks at what is already shown.

I will move the mapping and the "set list, then updateUiState" step out of the collector into one private function, show(items). The collector, the success branch of downloadFavorites and the success branch of refreshInBackground will all call it, the last two passing favoritesFlow.value. That gives one rule for turning repository data into screen state. I considered forcing the flow to re-emit, for example by wrapping the list or resetting the value before the load. That would change repository behaviour for every collector to fix one screen. Reading the current value after a success is local to this view model and needs no change to the repository. Once the mapping lives in show, the flow map import is no longer needed.

For edge cases: show keeps the rule that an empty list leaves the current list in place. With an empty repository value, updateUiState then decides from what is shown, and the placeholder counts as empty, so the result should be Empty. When the list really changes, both the collector and the success branch may call show with the same data. Setting the same favourites twice and recomputing the state should be harmless, though I still need to check that the adapter tolerates a repeated equal list. The Result.Failure branches stay as they are and still set Error or Offline.

One more piece is needed. ProfileFavoritesFragment re-sets the Empty state with postValue when the profile colour changes, so observers pick up the new sortOrder. A posted value arrives later, after a list may have loaded in the meantime, and would then overwrite Loaded with Empty. Setting uiState.value directly applies Empty at once, while the state really is Empty. Its comment should say why.

The test should follow the user's path. Sign in, open an album from the feed and favourite it, and wait until the button reports selected. Then open the own profile, switch to the favourites tab, and expect rows of a title plus one album. Next, open the album from the tab and go back. The profile builds a second set of tab pages, so the test should wait until both visible tabs show that same title-plus-album list. This needs ProfileJourney.openOwnProfile to hand the signed-in feed controller to its callback. It also needs AlbumFavoriteTest.favoriteButton moved into the companion object so it can be reused.